The web view in the traffic app hands location access to any page that asks for it, without ever asking the user. Users should be told which site wants their location and should be able to allow or refuse it. Dismissing the question without answering should count as a refusal. This matters because people expect to control when a web page can read their position.

Right now the chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away for every origin, so any page is granted location access without the user seeing anything. I want a simple dialog that uses the view's own context via `getContext()`. It names the origin, and the callback is invoked with true only on the positive button. The negative button and a cancel both invoke it with false, so the request never goes unanswered. I keep the retain flag false in every case, so nothing is remembered and the user is asked again next time. I use the platform `AlertDialog` and the framework OK and Cancel strings rather than adding new resources. The message text is a fixed Chinese string placed after the origin.

`origin` and `callback` need to become final so the anonymous listeners can capture them. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog is shown. I should still check what the base implementation does there. A test should confirm three things: no grant happens before the user answers, OK grants the request, and both Cancel and back-dismiss deny it.